The player classes built on PlayerController are hard to read because their names don't match what the fields do. `board` is really the Animator. `posX` is not a coordinate but the mode that decides what happens when a slot's animation finishes. `autoRelease`, `targetValue` and `difficulty` mislead in the same way, and so do parameters such as Player.reset's `velocityX` and `velocityY`. I want names that say what things are, with behaviour left exactly as it is.

Today Player.reset takes `velocityX` and `velocityY` and writes both into `position` and `velocity`. It stores its third argument in a field called `posX`, which never touches `position`. Player.update then hands that `posX` to placeWithOffset once `board.isFinished(slot)`. Ball switches on the same field: value 1 rewinds the animation when it has finished, value 0 returns at once. So the field is really a finish mode. Player.update also names its long parameter `state`, which shadows the int field `state`, even though the value is a time passed to `advanceTime`. I'll rename these throughout. `board` becomes `animator`, `posX` becomes `finishMode`, `autoRelease` becomes `autoDraw`, `targetValue` becomes `targetFrame` and `difficulty` becomes `level`. Parameters get names that match their role, such as `x`, `y`, `finishMode`, `seq` and `time`.

The fields are public and shared across the whole hierarchy. Keeping the old names as aliases or adding accessors would leave two names for one value, so a straight rename is cleaner. Every subclass has to follow at the same time, including Ball, ChannelPlayer, FrameTimer2 and any others. I also want the base methods to say what they do: `place` becomes `load`, `tick` becomes `clearSprites`, and `finish` becomes `release`. Callers of those methods still need a look. Every assignment and call order must stay the same. A test should check that reset copies the same x and y into both position and velocity and sets autoDraw true. It should also check that update re-places the player at currentPoint with the stored finish mode once the animator reports the slot finished.